When a retail order has no lines, the invoice built from it has no values for its untaxed total, tax-inclusive total and tax total. These three totals should read as zero rather than be missing, so that the invoice content check rejects the invoice cleanly.

The Invoice class holds three BigDecimal totals: amount (untaxed), taxAmount (tax-inclusive) and totalTaxAmount (tax). Today none of them has a default. The code that builds the request from a sale order and its retail order probably sets or adds to them line by line. With no lines, nothing sets them and they stay null. Any later arithmetic or comparison on a null total then probably fails with a NullPointerException instead of a clear rejection.

I could add null checks wherever the totals are read, but there may be several readers, and one could be missed. Instead I start each of the three fields at BigDecimal.ZERO and note the behaviour in the class comment. I still need to confirm that the content check treats zero totals as invalid. A test should issue an invoice for a retail order with no lines and expect a rejection, not an exception.